The cache and project migrations are written against in-house schema-builder types (MigrationContext, SchemaBuilder, ObjectSchemaBuilder) instead of Realm's own migration API. They should work directly on Realm's dynamic schema so that existing databases upgrade through Realm itself. Each migration must keep its current schema effect.

Today CacheMigrationV1toV2.migrateInternal takes a MigrationContext and a SchemaBuilder from app.core, then adds a nullable "date" property of type Date to CacheEntity. No transform runs, so old entries get no date. The sibling project migrations use the same wrapper vocabulary: addProperty, removeProperty, renameProperty, hasProperty and addLink. Moving to Realm means the signature becomes migrateInternal(DynamicRealm, RealmSchema), and each call maps to the matching Realm method. addProperty becomes addField, removeProperty becomes removeField, and addLink becomes addRealmObjectField.

I keep the parameter names migrationContext and schemaBuilder so the bodies change as little as possible. Since this is an @Override, ABaseMigration's abstract signature probably has to change too, along with every other migration subclass. Whatever drives the migrations still needs a look. A test should open a v1 cache and check that CacheEntity gains a nullable date field that is null on existing rows.